In the abstract User class, some local variable and parameter names break Java conventions or say nothing. Examples are the capitalized AdjacentBorderClaimed, the loop variable i over claimedBorder, and a setter parameter named ArrayListBoolean. I want names that read naturally and show intent, with behaviour unchanged, so the win check is easier to follow.

checkWinner walks claimedBorder and keeps two counters: a running total and a count of consecutive claimed borders that resets to zero on any unclaimed entry. It returns true as soon as the total hits 5 or the consecutive run hits 3. Its loop variable is called i, which reads like an index even though it holds a Boolean claim flag. The run counter starts with a capital letter, like a type name. setClaimedBorder names its parameter ArrayListBoolean, which only repeats the type. None of this is a bug, but it slows a reader down.

I'll rename these to adjacentBorderClaimed, claimed and claimedBorder. For the setter, reusing the field name matches the assignment the setter already does through this. The logic, comparisons and thresholds stay exactly as they are. Nothing outside the method bodies changes except one parameter name, so callers need no updates. A test for checkWinner should confirm that three adjacent claims win, five scattered claims win, and an interrupted run does not.